The gold-coin task tile view has field and parameter names that say nothing about what they hold. `gggTv` is the claim button, and the icon argument to `setStateView` is called `iiiid`. The sibling view that hosts these tiles uses the same kind of names. This makes the reward screen hard to read and maintain. Give these members descriptive names and drop the redundant cast on the line-view lookup. The tile must behave exactly as it does now, and every caller must keep compiling.

The tile view inflates its layout and looks up a claim TextView into a field named `gggTv`. It attaches a click listener that opens MainActivity and then notifies the owner through `call(1)`. `setStateView` shows that text only when `ustatus` is 1 and hides it otherwise. It then sets the icon from an int argument named `iiiid`. The lookup of `gold_coin_item_line_view` is cast to View, but `findViewById` already returns a View, so that cast does nothing. None of this is a bug. The only problem is that the names don't explain the code, and the comments have to make up for it.

I'll rename the field to `claimTv` and the parameter to `iconResId`, since it is passed straight to `setImageResource`. I'll also drop the cast. I'm keeping the XML ids such as `getiiii_tv` as they are. Renaming those would mean editing the layout files and every other lookup of those ids, which is more risk than a naming cleanup deserves. Behavior has to stay the same. The visibility rule, the jinbiTv grey colouring that only state 3 applies, and the zero-id icon case all stay untouched, even though the comments already point them out as quirks. Fixing those belongs in a separate change.

The field is public, so other classes may reach it by name. The host view, `GoldcoinGetView`, gets the matching cleanup in the same pass. Its `priceaaaTv` becomes `minGoldTv`, `gggtv2` becomes `claimTv2`, and the flag `tttttt` becomes `firstUnfinished`. I still need to search the project for any other reference to `gggTv` before renaming it. A compile check is the main test. Beyond that, a quick UI check should confirm that the claim text appears only when `ustatus` is 1 and that tapping it still opens MainActivity.